The merchant home page has to follow the project's move to one set of shared helpers. Screens now handle the loading, empty and error states of a list in several different ways: some use a page-state helper, some a loading-state helper, and the cart screen already uses the load-state helper. Presenter, load-more footer and phone-call helpers are also named differently from screen to screen. The store page should use the same helpers and names as the rest of the app. Its behaviour must stay the same: which view shows on first load, failure and an empty result, when paging ends, retry, and calling the store.

Right now the merchant home page imports its Presenter from the mvp.base package. It builds a PageStateHelper on the commodity RecyclerView with a retry ClickAction that calls requestStoreData. It calls showErrorView, showContentView and showEmptyView on that helper, showNoMore on the LoadMoreWrapper, and PhoneUtils.call for the store phone. Other screens reach the same concepts through other names. The brand-sorting screen uses a LoadingStateHelper, and the cart fragment already uses LoadStateHelper with a bare ClickAction type. The project is settling on one vocabulary: base.Presenter, LoadStateHelper with showError, showContent and showEmpty, setNoMoreData on the wrapper, and PhoneUtils.callPhone. The old names are probably going away, so this activity has to move with them or it stops compiling.

I'm doing a straight rename at each call site. I'm not adding an adapter class or a thin subclass that keeps the old PageStateHelper name alive. A shim would leave two ways to do the same thing, and that split is the problem being fixed. The constructor shape stays the same: context, the RecyclerView, and a ClickUtils.ClickAction. So the retry wiring stays exactly as it is, and only the type name changes. I'm keeping the field name stateHelper so the rest of the class doesn't churn.

The conditions around these calls must not move. The error view still appears only when commodityAdapter is null, its data is null, or its data is empty. A failed load-more therefore leaves loaded goods on screen. The content view shows whenever a non-empty list arrives. The empty view shows only when the incoming list is empty and commodityList is still empty. Paging still ends when the list is null or shorter than 30, and the wrapper's notify still refreshes the footer. For the phone button, mobile stays null until showStoreInfo has run. I need to check that callPhone handles a null number the same way call did, because that is a real path if the user taps early.

The same migration has to land on the other screens. MerchantCommodityFragment needs its PageStateHelper, state calls and showNoMoreData replaced. The brand-sequence activity moves from LoadingStateHelper to LoadStateHelper and to the renamed pull-to-refresh listener callbacks. The cart fragment switches to ClickUtils.ClickAction and the new showError and showEmpty, including the overload that takes an image and a hint. Any further users of the old helper, presenter package or phone method need a search as well.

A test should pin down four things. A first-load failure with no goods shows the error view, and retrying calls requestStoreData again. A failure after goods are loaded leaves the list visible. An empty first page shows the empty view. A page of 29 items marks no more data, while a page of exactly 30 does not. A check that tapping call before the store info loads doesn't crash would also be worth having.